The helpers that model classes use in equals and toString go by several names for the same job. The null-safe equality check is called objectsEqual, and the "append then close" formatter is variously appendList, format or appendClosing. This is confusing to read and maintain. Each job should have one clear name, used consistently everywhere.

Right now EntityPageHeader.equals compares entityTitle, audiobookSpecifics and availableActions through Objects2.objectsEqual. Its toString ends with AlbumFormatter.appendList(builder, availableActions, ')'). Other model classes reach for AlbumFormatter.format or appendClosing with the same three arguments: a builder, a value and a closing character. So these are probably one operation under several names, and ShareTrait calls its equality helper through ObjectChecks instead. I want to settle on Objects2.areEqual and AlbumFormatter.appendAndClose. I'm renaming rather than adding aliases, because keeping the old names would let the inconsistency creep back.

The behaviour must not change. Equality is still the same null-safe, field-by-field chain, and toString output keeps the same text and closing parenthesis. I still need to check that appendList, format and appendClosing are truly identical before merging them into one name. Every caller in the project has to move along with this file, including BenefitsModel, FromContext, CarAppModel, GridModel and the rest. Good tests would pin down toString output and equals/hashCode, including null fields, for a few of these models.